The GridView selector in QingchunMeinvFragment, and in the sibling fragments and activities, is set with a bare `0` color. The intent, a transparent selector so tapped cells show no highlight, is not obvious to readers. Make that intent explicit without changing behavior.

Right now `gView.setSelector(new ColorDrawable(0))` gives the grid a fully transparent selector, because 0 as an ARGB int has zero alpha. It works, but the literal tells a reader nothing. In MyDownLoadActivity someone even had to add a comment explaining that colour 0 is transparent. I'll switch to `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so the drawn result stays the same. I'm choosing it over adding comments everywhere, or over a shared drawable resource, because it is the smallest change that documents itself.

The same pattern appears in MeinvJIngxuanActivity, XiaohuaMeinvFragment, MyDownLoadActivity and one more fragment. I'll change all of them together and reword the MyDownLoadActivity comment so it no longer refers to 0. There's nothing to test behaviorally. The check is that tapped grid cells still show no highlight.